Sending a DIP transfer to a phone number that I type into the payee search, rather than pick from my contacts, does not work reliably. After I choose the typed number, the send screen can be left without the default source account ("Main PLN" for Anna Nowak), so the transfer cannot go through. Choosing a typed number should fill in the default source account just as choosing a contact does. The transfer of 10.00 should then confirm, show the success sheet with that number and amount, and take the money from the right account.

In SendDipTransferViewModel, the default source account is picked only after two things have both happened: the destination currency has changed and the source account list has changed. Each event sets its own flag, isDestinationCurrencyChanged or isSourceAccountsChanged. The collector waits for both to be true, runs getDefaultSourceAccount with the current currency id, accounts and selected account id, writes the result to _selectedSourceAccount, and only after that clears both flags. That order is the weak spot. If either flag is set again while the pick is running, the clearing that follows wipes out the new change. The next pick then waits for an event that already happened, and the source account stays empty or stale.

A typed number that matches no contact probably makes the currency and the account list change close together, perhaps with one of them arriving while the pick is in progress. That would explain why this path fails while picking a listed contact works. I am inferring the exact timing, but the lost-update window in the current code is real whatever the trigger.

The smallest fix is to clear both flags before calling getDefaultSourceAccount, not after. A change that arrives during the pick then stays set and can start a later pick. The rule that both must change before a new default pick is kept on purpose. I do not want to replace the flag pair with a plain combine of currency and accounts, because that would repick on every single change and could override a source account the user chose. Reordering the two assignments and correcting the comment is enough. If only one flag is set again during a pick, nothing fires until the other follows, which is the existing rule.

The test should drive the real flow in DipTest. It opens the DIP transfer, taps the payee cover, waits for SelectPayeeFragment to list "John Smith", and types "48 601 234 567" into its search view. It then taps "+48 601 234 567" and checks that the send screen shows both "Main PLN" and that number. After that it enters 10.00, waits for FeeModel.Data, continues and confirms. On the success sheet it expects the number and "10.00". Finally, account 1001's balance should equal 1250075 minus 1000. The test also needs an import of SelectPayeeFragment.